Ticket attachment links always point at the fixed support-desk host, even when the environment switcher sends the desk's API to another backend, such as one on this machine. Attachments then come from the wrong server. File links should follow the chosen environment, with the usual desk host as the default.

Right now SupportViewModel builds each attachment's url by prepending the hard-coded desk host to entity.url. AttachmentAdapter prefixes the same literal to any url that does not start with "http". NetManager probably already reads the environment.host system property for API calls, so file links and API calls disagree whenever a non-default environment is chosen. I'll add a single internal deskHost getter that returns System.getProperty("environment.host") and falls back to the current host. It has to be a getter, not a stored value, so a switch made at runtime is picked up on the next read. Both call sites then use it, which stops the two copies of the literal from drifting apart.

I'm keeping the adapter's rule that anything starting with "http" counts as absolute; only relative paths get the prefix. A trailing slash on the property would produce a double slash, so that is worth a look. Tests should cover both cases: with the property unset, urls get the default host; with it set, they get the override.